Tests that depend on the reset schedule each set up the reset data file in their own way. ResetRulesTest has a private helper, and JobsTest builds JSON strings by hand with its own offsets. This is duplicated and easy to get wrong. The resetSchedule test never sets reset data at all. Tests in both places should set "reset due in N ms" the same way.

ResetRulesTest has a private resetDueIn(long) that writes resourceworld_reset_data.json. It sets lastResetTime to now minus the default 720 h interval plus the remaining time, sets currentSeed to 42, and keeps any other fields already in the file. JobsTest does not use it. Its status and scheduledReset tests write the JSON by hand with offsets like 90 minutes ago or 721 hours ago. Its resetSchedule test sets no reset data, so its "29d 23h" expectation depends on whatever state the plugin creates on start. I move the helper into the shared Game test utility as a static resetDueIn(Path dir, long remaining). It takes the directory as a parameter, and it spells out 3_600_000 because ResetRulesTest's HOUR constant isn't available there. Game already has json(), so the read-merge-write logic fits there.

Next I switch all callers over. ResetRulesTest drops its copy and the Gson import it no longer needs. In JobsTest, 90 minutes elapsed becomes (720*60 - 90) minutes remaining. One hour overdue becomes -3_600_000, and 30 s remaining stays 30_000. resetSchedule gets 30 minutes elapsed, so "29d 23h" is pinned down. The helper assumes the 720 h default, so it is wrong for any test that changes the interval. I note that in its doc comment. The tests themselves should behave as before.